The recycler-list library classes in `cn.lemon.view` go by unclear names: the list adapter base is `d_2` and its view-holder base is `b_2`. App adapters and the tests that cast to the adapter are hard to read and search. The wanted outcome is for these base classes to be reachable as `cn.lemon.view.adapter.RecyclerAdapter` and `cn.lemon.view.adapter.BaseViewHolder`, with every user moved over and behaviour unchanged.

Today this channel test reaches into the hot list and the member list. It casts each `RecyclerView`'s adapter to `d_2<?>` and counts rows through `m().size()`. One test waits for more than 10 rows after scrolling and then expects exactly 11. Another expects 2 after a pull-to-refresh. The app adapters, such as `MemberListAdapter`, `MoreChannelAdapter` and `TopRankAdapter`, all extend `d_2` and return `b_2` holders from `a(...)`. So the rename of the base types into `cn.lemon.view.adapter` has to reach every subclass and every test cast at once, or nothing compiles. Other files change too, and I still need to check that nothing else imports the `a` package.

I am limiting this to type names and package. Method names like `m()` and `a(...)` stay as they are. Renaming those as well would widen the change across every holder and adapter, and mix a rename with anything that could change behaviour. In this file the work is only the import and the three casts. The existing assertions are the check: with the same counts (11 hot rows, 2 members) still passing, the renamed adapter behaves exactly as before.